The Book model exposes the same fields twice: under their own names (bookId, bookTitle, iconUri, colour) and again through alias getters (getId, getTitle, title, getImageUrl, getCoverUrl, getColor). The downloaded-videos screen reads books only through the aliases. These duplicates make the model confusing and easy to use inconsistently. The aliases should go, and every screen should read the fields under one set of names.

Right now DownloadedVideosAdapter matches each CachedVideo to its Book by comparing getId() with video.getBookId(). It does this in two places: when filtering the accessible videos and when binding a row. The row then loads the cover through getCoverUrl() and sets the label with getTitle(). All of these alias getters just return bookId, iconUri and bookTitle. Behaviour stays identical if I call getBookId(), getIconUri() and getBookTitle() directly. Once the aliases are deleted from Book, the plain calls are also the only way this file will compile. I could keep the aliases and only update callers, but leaving two names for each field is the confusion I want to remove.

The comparison stays a primitive == on ints, as before. I need to confirm that getBookId() returns an int and not an Integer, because boxed values compared with == would be compared by reference. The other callers need the same switch: BookListAdapter, UnitPartsAdapter, MainActivity (imageUrl, id), PlayAllFragment (title()) and LearnFragment (title, color). I should grep the project for any remaining alias use. A test should check that a cached video is still matched to its book, and that the row still shows the correct title and icon.